The icon loader is one long-lived object on the application, and one of its tests pins that design: it expects a fresh activity to leave the shared loader's pending-request list empty and the same instance in place. Icon loading should follow each activity's lifecycle instead, and the tests should check behaviour rather than this arrangement.

Right now `IconManagerStateTest` has a test, `aFreshActivityRegistersNothing`, that takes `iconManager` (a `LifecycleAwareLoader`) from `MainApplication` and clears its `pendingRequests`. It then builds and sets up `MainActivity` with Robolectric and asserts two things: the list is still empty, and `assertSame` shows the application still holds the same loader. That test only makes sense while there is one app-wide loader whose request list every activity touches. Once the loader follows each activity's lifecycle, which probably involves the other files in this change, a fresh activity may well register requests, and the application-level field may change or go away. Rewriting the test around the new ownership would just pin a different internal detail, so I delete it.

With that test gone, `assertSame` has no other use, so its static import goes too. The state test stays as it is. It saves to a `Bundle`, checks that the restored state is non-null, and expects the title "exit-14" and index 7. That round trip is the behaviour worth keeping pinned while the loader's ownership moves.